The custom ad banner widget does not build against the Mobile Ads SDK or against the project's current helpers. It refers to an ad size, a load callback and lifecycle methods by unclear names, reads a banner id property from the ad config that no longer exists under that name, and imports view ids and a visibility helper from old packages. It should compile and behave as a normal banner again.

Right now `CustomAdBanner` builds its `AdView` with `AdSize.m`, reads `bannerId` from `RemoteConfigHelper.getAdConfig()`, and overrides a listener method called `k()` that sets `adLoaded` and calls `applyAdState(true)`. Its `destroy`, `pause` and `resume` call `a()`, `c()` and `d()` on the view. None of these names match the SDK's `AdSize`, `AdListener` or `AdView` API, so the class cannot compile. The ad config now exposes `adUnitBanner` (and `applicationId`, as the App setup uses). The view ids come from `br.com.limpazap.R.id`, and the visibility helper is `show` in `br.com.fs.otimizador.util`.

I'll map each call to its SDK counterpart: `AdSize.BANNER`, `onAdLoaded()`, `destroy()`, `pause()` and `resume()`. I should still confirm that `m` really meant the standard banner size. For the imports I'll use aliases, `R.id as ViewIds` and `show as setVisibleOrGone`, instead of renaming every call site. That keeps the class body as it is and matches how the other activities and watchers are being updated. The `adLoaded` guard in `resume` stays unchanged, so a failed load still makes `resume` a no-op. A test should pin down three things. A successful load sets `adLoaded` and shows the banner. A failed load hides it and blocks `resume`. `pause` and `destroy` delegate to the `AdView`.